The ByteWriteTask constructors take a callback parameter named `l`. That name hides what it is and looks like the digit 1. The parameters should have descriptive names that match the field they fill, so the signatures read clearly in IDE hints and docs. Behaviour must stay exactly the same.

ByteWriteTask has three constructors. The File one and the OutputStream one delegate to the (boolean closeCurrent, WriteCallback) one, and that constructor stores the callback in the public `listener` field. Every callback parameter is named `l`. Nothing is broken, but the name tells a reader nothing and shows up poorly in parameter hints. I want to rename it to `listener` to match the field. The same kind of cleanup is probably happening in sibling classes that still use names like `c` for a context.

Once the parameter is named `listener`, it shadows the field inside the delegated-to constructor. A bare assignment there would write the parameter back to itself and leave the field null. So that constructor must assign through `this.listener`. The two delegating constructors only pass the value along, so they just need the new name in the `this(...)` call. I keep `targetFile`, `target` and `closeCurrent` as they are, along with the comment about file targets always closing their stream. A test should check that each constructor leaves `listener` pointing at the callback it was given and that `closeStream` stays true for the File constructor.